The view bindings for MineCollectActivity look up their view ids through R.ViewIds, which is not how Android resource ids are referenced. This probably stops the screen from compiling or binding. The tab layout, view pager and tab container should resolve through the standard resource id class, as they do in the other activity bindings.

Right now the MineCollectActivity_ViewBinding constructor passes R.ViewIds.fragmen_audio_tablayout, R.ViewIds.fragmen_audio_viewpager and R.ViewIds.xTabLayout to Utils.findRequiredViewAsType. Layout ids normally live in R.id, so this reference probably does not resolve. The same pattern appears in VideoPlayDetailsActivity_ViewBinding, VideoSpecialColumnActivity_ViewBinding and OfflineDetailActivity_ViewBinding, and those are being switched to R.id as well. I'll make this file match them rather than add an alias class, because that would keep the odd reference alive in every binding.

Only the id expression changes. The field names, the quoted field descriptions used in the IllegalStateException message, and the target types (XTabLayout, ViewPager, LinearLayout) all stay as they are. I still need to confirm that the layout for this activity really declares fragmen_audio_tablayout, fragmen_audio_viewpager and xTabLayout, and to search the other binding classes for any leftover R.ViewIds uses. A useful check is that the project builds and that this activity's screen opens with all three fields bound and no missing-view exception.